The static fields in LoginSessionHelper carry misleading names. userPassword holds the ID card number, userId holds the mobile, and userMobile holds the member id. Every reader has to remember this mismatch, and recharge and withdraw code that sends these values to the payment order is easy to get wrong. The fields should be named for what they actually store.

Today, case 4 in MyAccountHandler copies a Member into the session helper like this: getRealname into userName, getIdcard into userPassword, getMobile into userId, and getId into userMobile. The completion branch then checks userMobile for null and passes it as the obj of the what=10 message that starts the withdraw page thread. So the withdraw flow is keyed on the member id, but the code reads as if it were keyed on a phone number. The comment repeats the same misreading. The fix is a pure rename: realName, idCardNumber, mobile and memberId. userToken keeps its name.

userNickname and userAvatarUrl also become balance and registerDate. RechargeActivity and RechargeFinalActivity read the old userAvatarUrl as user_info_dt_register, so it is plausibly a date. Every reader has to move over: MemberInfoHandler, IdCardAuthTask, both recharge activities, and the Robolectric tests that wait for or clear the member id. Any other references still need a look. Behaviour should not change. The recharge, withdraw and bank-card tests should still pass, with the withdraw page opening only once memberId is set.